The location/address lookup class no longer compiles against the newer Baidu map SDK. Its anonymous POI search listener is missing a callback that the updated listener interface now requires. The project should build cleanly again with the upgraded SDK, and nearby/city POI lookups should keep working as before.

In LocationAddress, an anonymous OnGetPoiSearchResultListener handles POI search results. onGetPoiDetailResult destroys mPoiSearch after it runs. The Baidu SDK the project is moving to probably adds an abstract indoor-result callback to this interface, taking a PoiIndoorResult. Every implementor now has to override it, and this anonymous class does not, so the file fails to compile.

The smallest fix is to import PoiIndoorResult and add an empty onGetPoiIndoorResult override. This class only runs city and nearby searches, so indoor results should never arrive and nothing needs to happen there. I'm leaving out the mPoiSearch.destroy() call that the detail callback makes, because an indoor callback that never fires shouldn't tear down the search object. Other listeners of the same interface elsewhere in the project probably need the same override, so I should check them. A compile against the new SDK is the main test, along with a quick check that city and nearby searches still return results.